Saving an edited student dossier should not silently change data the user never touched. Yes/no flags such as boarding should go back exactly as loaded. A place the user cleared with its close icon should be stored empty, not keep its old code.

The dossier edit screen loads a saved record, lets the user change fields, and posts the whole record on save. The existing test only checks that an edited name reaches the `studentDossier` table and that the activity finishes with result code 1. Nothing checks the fields around it. I suspect two faults. The saved flags are probably rebuilt from the view state instead of passed through, so `boarder` can come back different from what was stored. Clearing the domicile place with `iv_close` probably empties only the shown text and leaves the place code behind it set. The save then keeps sending the old code.

The fix belongs in the save payload. A loaded flag should pass through unchanged. The close action has to reset the code behind the place as well as its label, so a cleared place goes out as an empty string rather than null or the stale value. Other screens get the same treatment, such as the enrolment residence district, so the meaning of "cleared sends empty" should match across them. The test will click `iv_close` before `tv_save`. It then asserts that `boarder` is still "0" and `domicileCountry` is "".